The pull-to-refresh tests for the record and author-post lists each carry their own copy of the same five-second wait loop. That loop checks that the list stays empty until the main thread runs. The copies should become one shared check with a clear failure message, so the tests stay consistent and easier to read.

In the record test's refresh step, the code triggers `onRefresh` and then spins. While `rec.records` is empty, the main looper is idle and under five seconds have passed, it sleeps 5 ms. Then it asserts the list size is 0. The same loop appears in the author-post refresh test. The intent is to give the worker thread time to post its UI work to the main looper, without running any looper task, and then catch any write to the list that happened off the main thread. A bare `assertEquals(0, …)` failure says nothing about that intent.

I'll move the loop into a static helper on `JobTest`. It takes a `BooleanSupplier` for "list changed" and ends with `assertFalse` and a message naming the off-main-thread change. Both tests then call it, and the record test no longer needs its `Looper` import. The author retry case has main-looper work already due, so the idle condition doesn't hold there. It keeps its fixed two-second wait, and I'll add a note explaining why. The following `idleUntil` still has to show the rows arrive once the looper runs.